EventReporter's reportUrl sends its GET through an HTTP layer whose types and callback methods carry unclear short names. It should call the standard xUtils HTTP API the rest of the project is moving to, so the reporter keeps building and stays readable next to RequestBuilder and DspInitializer.

Today reportUrl builds an f_2 from the URL and calls x.http().request with c.GET. It passes an anonymous e_2<String> whose cancel hook is a method named a taking a d_2. The x it uses comes from sjm.xuitls. The other network code (RequestBuilder, DspInitializer, EventSender) is switching to org.xutils: RequestParams, HttpMethod, CommonCallback, CancelledException and HttpException. If this class stays on the old names, it ends up as the one place still tied to that layer, and it probably stops compiling once the layer goes away.

I want to change the types, not the behaviour. The request stays a fire-and-forget GET that only logs onSuccess. The cancel override becomes onCancelled(CancelledException), and the other CommonCallback overrides must match the real interface names. I'd rather move to the library types than wrap the old classes, because RequestBuilder already uses them directly. A test with the local ad server should check that reportUrl issues exactly one GET to the given URL.